The send e-ticket click handler hands its coroutine work to one-off block classes whose names are unclear and say nothing about what they do. In particular, what happens when the user is offline is buried in one of them. I want each branch's work written plainly where it is launched. The first two branches should run their three suspend functions in order through a block type shared with other e-ticket screens. The send branch should check connectivity when it runs: send the ticket if online, otherwise open the error dialog. Launch timing and return values must not change.

Today `SendETicketClickAction.invoke` switches on an index. Indexes 0 and 1 cast `context`, `onSend` and `ticket` to `Function1`, build a block from those three plus a null, launch it on `scope`, and then set `loadingState` to false. The state is cleared right after the launch call, not when the block finishes. The third branch casts the fields to a `Context`, a `Function2` and a `RowETicketListModel`, and builds a block from them plus `loadingState`. It returns the result of `BuildersKt.launch` instead of Unit. The comment above that return wrongly says `BuildersKt.c`.

The trouble is readability. Every block is a separate class with an unclear name that takes a trailing null, so a reader cannot tell what runs without opening it. The first two blocks differ only in class. Each probably just calls its three functions one after another. The same pattern shows up in `FilterBottomSheetAction` with two functions. So I'm adding a shared block type, `SuspendBlocksInOrder`, in the `manage_e_tickets.common` package. It has to accept both two and three functions. For the send branch, a lambda that spells out the logic reads better than another named class. I could give branches 0 and 1 their own inline lambdas as well. Sharing one type avoids repeating the same chained-invoke code across files, and the name says what it does.

In the send branch, the field called `loadingState` is really used as the error dialog flag. I'll copy it into a local named `errorDialogState` so the lambda says what it sets, and leave the field name alone for now. The connectivity check goes inside the block, so `MTPNetworkUtil.isNetworkAvailable(context)` runs when the coroutine starts, not at click time. When online, the lambda returns `function2.invoke(rowETicketListModel, continuation)` so that suspension passes through correctly. When offline, it sets the dialog state to `Boolean.TRUE` and returns `Unit.INSTANCE` without calling the send function. This branch still doesn't touch the state after launching, and it still returns the launch result. I'll fix the comment to name `launch`.

Across the project, the other click actions are getting the same treatment, and I'll keep them consistent. `SuspendBlocksInOrder` has to exist with constructors, or varargs, that fit both call sites, and it must preserve call order. The old block classes probably become unused, but I still need to check for any remaining references before deleting them.

Tests should pin down several things. Branches 0 and 1 call the three functions in argument order and set the loading state to false after launching. With the network unavailable, the send branch sets the dialog state to true and never calls the send function. With the network available, it calls the send function once with the row model and leaves the dialog state alone. The send branch also returns the `Job` from launch.